The comment above the notes sort in the notes list fragment says notes without a date compare equal to every note and so have no fixed place. That no longer describes the ordering. The comment should state where undated notes actually appear, so readers are not misled.

Before loading the adapter, the fragment sorts `noteList` with `Collections.sort` and `NoteData.byDateDesc()`. The comment above that call says undated notes compare equal to every note, so their position is not fixed. A comparator like that would also break transitivity, and `Collections.sort` can reject it. My understanding is that `byDateDesc()` now orders undated notes after all dated ones. That lives in `NoteData`, though, so I still need to check it before rewording anything. If it holds, the code is already right and only the comment is stale.

No code changes in this spot. The call, the adapter setup and the visibility toggles stay as they are. I'm replacing the comment with one short sentence saying undated notes are listed after dated notes. If there isn't already a test, one should sort a mixed list with several undated notes. It should check that the dated notes come first in descending date order and every undated note follows them. The empty-list case must keep working.